The fiscal-sign block and the closing "thanks" line on printed receipts come out in the wrong characters. The printer is asked for code table 17, but that choice does not seem to survive. These lines should print with code table 17 in effect, so the Cyrillic text on receipts is readable.

In printFP and printEnd I call mPrinter.selectCodetable(17) and then straight away mPrinter.reset() before printing. A reset probably brings the printer back to its default settings, code table included, so the selection I just made is thrown away. The text that follows, whether the fiscal-sign string from R.string.fp or the "thanks" line, then prints under the default table and comes out garbled. The fix is to swap the two calls: reset first for a clean state, then select table 17, so the table is in effect when printText runs. I could drop the reset instead, but it probably clears other formatting left over from earlier blocks, so I keep it.

Other print routines in this class may have the same order, and that still needs a look. A test should check that selectCodetable(17) follows reset() before the first printText call in both methods.